Leaving the video player screen and coming back breaks playback. Once the screen is hidden, the player is torn down, so returning to it shows nothing playing. When the screen is recreated, the saved video and position are read back but playback starts from the beginning. The brightness dialog also crashes on phones where the app cannot write system settings. Hiding the screen should pause the video, and returning should resume it where it was. A recreated screen should continue at the saved position. Brightness should still change the window without write-settings access.

Today `onStop` reads the duration with `player.u()`, then calls `player.c(false)` and `player.z()` and sets `player` to null. `onCreate` does not run again when the screen comes back from being hidden, so nothing rebuilds the player and the screen sits idle. In `onCreate`, the restore branch copies `windowIndex` and `playbackPosition` out of the bundle, but the comment says those values are only stored in fields. The player is prepared from `videoId` at the start, so a rotation or process restore loses the place.

I'll keep the player alive for the whole lifetime of the screen. `onStop` will keep reading the duration but only pause with `player.a(false)`. A new `onStart` calls `player.a(true)` when a player exists, and the `c(false)`/`z()`/null teardown moves into `onDestroy`. I pair this with `onStart` rather than `onResume` so it mirrors `onStop` exactly. On the first start `player.a(true)` has already been called in `onCreate`, so calling it again should be harmless. For the restore case, I seek with `player.a(windowIndex, playbackPosition)` right after the saved fields are read. One side effect needs a look: `onPause` and `onSaveInstanceState` used to skip player work because the player was null after stop. Now they will see a live player, which is probably what they want, but I should check them.

The brightness crash comes from `Settings.System.putInt` throwing `SecurityException` when write-settings access is missing. The first try block only catches `SettingNotFoundException`, so the exception escapes. Its comment even admits the call throws something else. I'll catch both there and update the comment. In `onStopTrackingTouch` the write is unguarded. I'll wrap only the system write, so the window's `screenBrightness` is still set from `brightnessValue[0]` / 255. A caveat: if the first write throws, `brightnessValue[0]` is never read from settings and keeps whatever it held before. That is acceptable because the seek bar sets it later.

Tests should pin down several things. A recreated screen's player should report window 3 and position 4000. After stop, the engine should no longer be playing. After restart and resume, it should be playing again and still at window 3. Only destroy should release it. For brightness, a shadow of `Settings.System` whose put throws `SecurityException` should still leave the window at 128/255 after the user lets go of the seek bar.